The gift lineup view model still goes through an unclear helper, `I_2.F`, from an io package to unwrap the use-case result. It also depends on an old, unrelated use-case type and parameter class, `GetRenewalDigitalGiftUseCase` and `OnCardClickListener`, and on logger and navigator types from packages that are being consolidated under `app`. The lineup screen should load its gift data through the renewal mire-rex use case and its card parameters, with a readable unwrap of the result. It should then build the same model as before.

Today `GiftLineupViewModel` takes a `GetRenewalDigitalGiftUseCase` and calls its `flow` with an `OnCardClickListener(cardId)` as the parameter. That is a click-listener type misused as a request argument. It takes the first emitted value and passes it through `I_2.F`, whose name says nothing about what it does. Judging by how the result is used, with `giftEntity.point` feeding `RenewalMireRexModel`, it probably unwraps a result into the entity or throws the contained error. The surrounding `runCatching` sends both that throw and an empty-flow failure from `first()` to `onFailure`. Logger and Navigator come from `logging` and `navigation`, which are moving to `app.logging` and `app.navigation`.

I want to swap the dependency for `GetRenewalMireRexUseCase` and pass `CardRenewalParams(cardId)`. Then I unwrap with the `app.error2.unwrap` extension, typed as `RenewalMireRexEntity`. The explicit type argument makes the entity type visible where the old helper hid it. Keeping everything inside `runCatching` keeps the existing failure path: an unwrapped error and an empty flow still end in `onFailure`. I also import `mapping.toGiftItemModel`, since the exchange info view model uses the same mapping for gift items and this view model probably needs it too.

Elsewhere, `MireRexExchangeInfoViewModel` needs the same migration from `execute(GetRenewalDigitalGiftParam…)` to `flow(CardRenewalParams…)`. The account-open coroutine needs to unwrap to `Any?`. Fragments are replacing `I_2.X` with click listeners, plain `setOnClickListener` in most and `setOnSingleClickListener` in the complete bottom sheet, and the DI wiring that builds this view model must supply the new use-case type. A test should fake the use case and cover three cases: a success result yields a state built from the entity's point, an error result reaches the error state, and an empty flow also lands in failure.